The staff tips test in the touchscreen REST UI tests no longer compiles or runs properly. Payments now live in the touchscreen package and are built against the customer order they belong to, but the test still uses the old payment type with a no-argument constructor. Also, when the test opened the store itself, it leaves the tipped order unsettled and then tries to close the store. Closing can be blocked by open batches. The test should build its payments the current way and leave the day closable.

The tips test logs in as "2222", creates an order with one lemonade, checks it in, and then adds a credit payment and a cash payment, each with a 300 tip. It does this by calling `new Payment()` on the old top-level `com.selnoto.Payment`. That type has moved to `com.selnoto.touchscreen.Payment`, and a payment is now constructed with its owning order. So I'll switch the import and pass the order that `Manager.getOrderManager().getOrder(order.getRemoteId())` returns. That lookup returns a general order type, so it needs a cast to `CustomerOrder`, which I'll import. The `PAYMENT_CREDIT` and `PAYMENT_CASH` constants are probably on the new class as well, but I still need to check that.

The second issue is cleanup in the finally block. When `opened` is true, the test logs in as "1111" and calls `closeStore()`. The order it created is still unpaid at that point, so the day's batches probably can't close. Before closing, I'll do a cash-in, hit `/ui/order/{id}/payCash` to settle and close the order, and then do a cash-out only if the cash-in actually happened. That keeps the drawer balanced without touching state I didn't open. The finally block needs `order`, so I'll declare it as null before the try and assign it inside.

One edge case I haven't handled: if the try fails before `order` is assigned, the cleanup would dereference null. A null guard may be worth adding there. The test should still show that both tips are reported, and the store should close cleanly afterwards.